The tarot screen should load today's daily cards, not a general set of cards. Card loading for that screen needs to go through the card store's daily-cards source, so the view shows the draw meant for the current day and stays consistent with it.

Right now loadCards launches a coroutine that assigns whatever cardStore.loadCards() returns straight to mutableState. The store is moving to a daily-cards API: loadDailyCards() returns a wrapper whose value holds the cards, and it probably no longer hands back a TodayCards state itself. So the view model has to build the TodayCards state from loadDailyCards().value. I'd rather do that wrapping here than have the store know about UI state types.

Because TodayCards may now be built from a collection typed more loosely than before, the place that reads (cardsState.value as? TodayCards)?.cards for the seed id needs a cast to Iterable<TarotCard>? so the rest of that logic compiles unchanged. The null path stays the same: no TodayCards, or null cards, still returns null. The store and the TodayCards definition change elsewhere and need a look to confirm their types. A test should check that after loadCards the state is TodayCards holding exactly the daily cards, and that the seed id is still found from them.